The GraphQL achievements network class, which sends the unlock and mark-as-read mutations, is named `NetworkError`. That name reads like an error type, so callers and tests are confusing to follow. Rename it to describe what it is, and update every use site.

The class in package com.netflix.games.achievements.a implements AchievementNetwork. It sends the unlockAchievements and markAchievementsAsRead mutations for the profile and reports failures as ERROR_NETWORK. Yet it is called `NetworkError`. This test builds it through network(), passing an AchievementLogger stub. The screen test and the manager that creates statsStore also refer to it by that name. A reader naturally takes `NetworkError` for an exception or a status value. I'm renaming it to GraphQLAchievementNetwork, which says what it is and sits alongside the AchievementNetwork interface. Behaviour stays exactly the same.

Every reference has to move together, or the build breaks: the class declaration and file, the statsStore initializer in the manager, and the imports and constructor calls in both tests. There is a separate class also named NetworkError under com.netflix.nfgsdk.internal.graphql.impl. The screen test calls it by its fully qualified name, so it must not be touched. The unqualified NetworkError(...) call inside the screen test's apply block is probably a member call on the network object rather than the class. That still needs a look so the rename doesn't catch it. No new test is needed. The existing network tests compiling and passing against the renamed class is enough.